The chat test in HelpTest doesn't reflect a real phone. Under Robolectric, the active network reports no capabilities, so the app probably treats the device as offline and the chat widget's behaviour isn't checked as users see it. The test should run with the device online so the chat flow is exercised realistically.

In the chat test, HelpTest sets the remote config so chat is enabled and a Zendesk channel id exists. It then starts the app on a tab and builds HelpActivity to find and tap the chat widget button. Robolectric's default active network carries no NetworkCapabilities. Any connectivity check that looks for NET_CAPABILITY_INTERNET probably sees the device as offline and takes a different path from the one a connected user gets. The test then passes or fails for the wrong reason.

I don't want to patch each test with its own ShadowConnectivityManager setup. A shared AppHost.online() helper in the preferences test utilities, next to startOnTab and tap, gives the active network an internet capability. The new background-jobs test needs the same thing. In HelpTest I call it right after startOnTab and before building HelpActivity, so the state is in place before the chat button is read. The test should pin down that tapping chat behaves as it does for an online user.